Adapters fetch their row views through the view holder's generic `getView(id)` lookup. The holder's lookup is being renamed, so every adapter, including the red-packet list, needs to use the new name. Rows should still show coupon value, time, details and the use button as before.

In `bindItem`, the red-packet adapter pulls five views off the holder with `getView` and casts each one: the money hint, money and time TextViews, the details TextView, and the use Button. The holder's lookup by resource id is now `getViewById`. Other adapters, such as the after-sales, store-status, team and send-orders ones, are moving to it in the same way. The obvious move is the same mechanical swap at each call site. The casts and ids stay as they are, so each row binds the same data to the same views.

I won't add a compatibility alias or rework these adapters to use typed helpers like `getTextView`, even though some adapters already use that helper. That would widen the change beyond the rename. Any leftover `getView` calls elsewhere still need a search so the build doesn't break. A quick test is to bind a `RedPacketEntity` and check that `tvMoney` shows the formatted coupon value.